The codebase calls an empty-string check through a helper class named StringUtil2 all over: network change handling, DAOs, UI widgets, cipher and cache code. The odd numbered name is confusing. We want every caller to use the single canonical string utility, with emptiness checks behaving exactly as they do now, so there is one obvious place for string helpers.

In NetChangeHelper, when the network state is WIFI, the code calls StringUtil2.isEmpty(ssid) to decide that, when lastWifiSsid is not null, a missing SSID, or one equal to lastWifiSsid, means the device is still on the same wifi, so no change callback fires. The same isEmpty call guards null or empty uids, ids, titles and keys in many other classes. Nothing is broken functionally. The issue is that StringUtil2 is an unclear duplicate name, and the helpers should live in StringUtil. I am switching the import and each call site to StringUtil.isEmpty rather than adding a forwarding alias. An alias would leave both names in use.

What matters is that StringUtil.isEmpty keeps the same contract: true for both null and "". Several callers rely on that. The WIFI branch passes a possibly null ssid, and AesCipher.decrypt handles a null key separately afterwards. Whether StringUtil2 can be deleted still needs a check of the remaining references. A test should confirm isEmpty(null) and isEmpty("") return true, that non-empty strings return false, and that a same-SSID or empty-SSID wifi event still skips notification.